When a user saves a wallpaper from the full image screen and the gallery refuses to store it, for example because the app lacks the storage permission, the app still shows the "saved" toast. The image is not actually in the gallery, so the user is misled. The wanted outcome is that a save the gallery rejects ends in the same error alert shown for other save failures, not the success toast. This should be covered by a test that simulates a gallery that refuses writes.

In FullImageActivity the save path takes the bitmap from the displayed drawable and passes it to CapturePhotoUtils.insertImage along with the category, the current time and the extension. It then shows the LBL_DESCRIPTION_SAVE toast unconditionally. The surrounding try already ends in the error alert on failure, but insertImage probably swallows the gallery's refusal and returns null instead of throwing. So a SecurityException from the media provider never reaches that handler, and the toast appears anyway.

I would rather not rework insertImage's error handling. Other callers may rely on its null-returning contract, and the activity already has one catch path that produces the ERR_SAVE_IMAGE alert. Checking for a null result and throwing an IOException inside the existing try sends the failure down that same path. The toast and the save counter below it then only run on a real store. I still need to confirm that the existing catch covers IOException and shows ERR_SAVE_IMAGE. A comment beside the check will say that a null result means nothing was stored.

For the test, I register a ContentProvider under MediaStore.AUTHORITY through Robolectric. Its insert throws a SecurityException, mimicking a gallery answering an app without the storage permission. Its query and getType return null, its delete and update return 0, and its onCreate returns true. The test serves a 1-pixel jpeg for a "refused" category, opens the image and waits until the ImageView's width is 1. It then clicks menu_item_save and asserts that the alert message equals ERR_SAVE_IMAGE. That pins down both that the refusal surfaces and that the alert, not the toast, is what the user sees. The test needs new imports for the provider, ContentValues, Cursor and Uri.